Tapping an all-day event on a day when the clocks change opens it in the calendar with the wrong end time, so it shows as lasting one day more. The tapped event should open at the provider's own begin and end times, whatever the daylight-saving transitions.

Right now, when a tile for an all-day event is tapped, I compute one shift from the default zone's offset at timing.beginMillis. I add that same shift to both the begin and the end extras on the intent. That is only right when the offset is the same at both instants. If the clocks change between the begin and the end, for example on a day when they go back, the end gets the wrong offset. It lands an hour past a midnight, and the calendar then shows an extra day.

The fix is to take a separate offset from getOffset(timing.endMillis) for the end, and leave the begin as it is. Timed events still get no shift at all.

The test needs a zone twelve hours east of UTC with a transition on the event's day. It should check that the begin extra equals that day's UTC midnight and that the end equals that midnight plus 86,400,000 ms.